Deleting, renaming and listing payment templates, including the group-wide list, fails or reaches the wrong place. These calls are pinned to an old host for the vbo-api service, and the bank now serves that API from its online banking host. Users must be able to delete, rename and list templates again, per company and group-wide, against the current host. Paths and parameters stay the same.

Four endpoints in CommonTemplateAPI carry a full absolute URL in their Retrofit annotation. They are deleteTemplate (DELETE), getTemplatesList by companyId (GET), getTemplatesMultiList (GET) and renameTemplate (PUT). Because the URL is absolute, Retrofit ignores the client's base URL, so the old host is baked into each request. The fix is to point these four annotations at the new host. The rest of each path (vbo-api/api/v2/documents/...) and the encoded Long path parameters for companyId and templateId stay as they are. A Long prints only digits and an optional minus sign, so skipping encoding still needs no escaping.

The code also suggests another approach: a leading-slash relative path resolved from the base URL, as LettersAPI does. That would depend on which base URL getClientSingle is configured with, and I haven't confirmed that it matches the template service. Swapping the host keeps the behaviour explicit and the change small. The getTemplate and getTemplatesList overloads that take @Url get their address from getTemplateUrl in TemplatesNetDSImpl. That helper probably builds its own host, so it still needs a look to see whether it also refers to the old one. A test should check that each of the four methods builds a request with the new host, the right HTTP method, and the ids substituted into the path. One way is an OkHttp interceptor that records the outgoing request.